When a user types a range query into BelvirixDON that fails to parse, such as one missing a bound, the program logs the parse error but then carries on analysing and looking up a null query. The user should be told the query cannot be parsed, given nothing for it, and asked for another query, which is then answered normally.

In BelvirixDON, the block that parses the user's query catches ParseException, logs it through Logger.error, and falls through. The comment right after it says as much: a failure is only logged, so analysis goes ahead on a null query. QueryAnalyser is then built on that null. What happens next is probably a crash or an empty or garbage lookup, and it is not the "ask again" behaviour a user expects. The simplest fix is to return from the catch once the error is logged. The query-prompting code presumably calls this method in a loop, so returning hands control back to the prompt. Wrapping the analysis in a null check would also work, but it leaves the intent implicit. An early return says plainly that an unparsed query is not looked up. Analysis failures keep their log-only handling, and I update the comment to say so.

The test drives the main over standard input. It answers no to status, peer 1, yes to distribute, no to overlay status, no to key look-ups, then no and yes, then sends a query whose bound is missing, "y > " with nothing after it. It checks that the output contains "Cannot parse:" followed by that exact text. I need to confirm that Logger.error's message carries that wording. The test then answers a second query, y > 1; y <= 9, and after the last "Look up result" it expects ids exactly {4, 9}, with exit code 0.